The delete confirmation bottom sheet for recovered files always shows the same fixed text and always offers a cancel button. Screens that open it need more control. A bulk delete should say how many files are about to go, and a detail screen should be able to supply its own message. Some callers need to hide the cancel button. The existing default text should stay when a caller asks for nothing.

Right now `RecoveryConfirmDeleteDialog.initViews` inflates the layout and binds it through `TextItemBinding`. The `subtitleText` view simply dismisses the dialog, and callers can only set `ready` and `onConfirm`. The detail action code already assigns `deleteConfig` on the dialog, so the dialog needs that property. I'll add a nullable `message` and make `deleteConfig` a get/set alias over it rather than a second field, so both names reach the same text. I'll also add `selectedCount`, defaulting to 0, and `showCancel`, defaulting to true.

In `initViews` I look up `tv_message` by id, since the binding class probably doesn't expose it. An explicit message wins. Otherwise, a count above 0 picks the `recovery_delete_count_message` plural, passing the count as both quantity and format argument. If neither is set, the layout's own text stays, which matters because the detail screens' config getters return null. Cancel visibility follows `showCancel`, applied to `subtitleText`. The plural resource needs to exist, probably in another file. Tests should cover four cases: message takes priority over count, a count of 0 with no message keeps the default text, one versus many picks the right plural, and `showCancel = false` hides the cancel view.